Dragging a stock tile onto another tile in the draggable grid only reorders that one page's adapter. The activity's own ordering logic is skipped, so the new order is not handled the way other moves are and may not stick across pages. Drops should go through the activity's normal move handling.

Today, swap in DragGrid casts its adapter to DateAdapter, calls exchange(from, to) and then notifyDataSetChanged. That changes only the adapter's list for this one grid. MainActivity already has moveItem(int[] froms, int[] tos), which checks that both arrays are non-null, non-empty and the same length before doing the reordering. A drop bypasses that path, so whatever bookkeeping moveItem does beyond the adapter is probably missed. I am routing swap through moveItem, passing single-element arrays for from and to. To make that possible, moveItem has to become public. Casting getContext() to MainActivity ties the grid to that one host, which is acceptable because it is only used there. Whether moveItem also refreshes the adapter still needs a look.

Separately, in the empty-page branch, the loop walks upward while removing views by index. Removing a view shifts the later ones down, so some get skipped. It also always touches gridViews at curPage instead of each page's own key. I am rewriting the loop to iterate from the last child down to curPage - 1 and to remove gridViews entry i + 1 for each view it removes. A test should check that a drop reorders items through moveItem. It should also check that an empty page clears every view and grid entry from curPage onward.